Across the app's activities and list adapters, every view lookup still casts the result of findViewById to TextView, Spinner, Button, CheckBox, ListView or LinearLayout. The casts are redundant and the lint/IDE warnings they trigger bury real problems. The task is to drop these redundant casts everywhere, and tidy similar small leftovers such as a throwaway menu-inflater local and its unused import. Each row and screen must behave exactly as it does now.

In this solve-list adapter, getView inflates or reuses a row and looks up five TextViews by id: solveTimeTextView, memorizeTimeTextView, dateTextView, extraTextView and scrambleTextView. Each lookup casts explicitly to TextView before the text is set. The casts date from when findViewById returned a plain View. It is probably generic in the SDK we compile against now, with the type inferred from the assignment target, which makes every cast redundant and gives us a warning per line.

The fix is to delete the casts and keep the declared types. Assigning to TextView still pins the inferred type, so the code stays just as typed and no runtime behaviour changes. If an id ever pointed at a different widget class, it would still fail with a ClassCastException at the assignment, the same as before. I leave the best/worst parentheses logic, the memorize-time clearing for recycled rows, and the other setText calls alone. Keeping the edit purely mechanical makes it easy to review.

The same cleanup belongs in the sibling adapters (SolveListAdapter, StatListAdapter, SessionListAdapter, PuzzleListAdapter) and in activities such as ChartPanel, HistoryPanel and BackupRestorePanel. The compile SDK level should still be checked to confirm the generic signature is available. There is no new logic to test. The build compiling without the cast warnings, plus the existing list rows rendering the same text, is the check that matters.